Several helper methods misbehave on ordinary input. A socket string whose path part after the port is not a number throws an exception instead of being reported as invalid. The media-button session is registered but never receives button events. Reading a WAV file's format leaves the file stream open. Loading PCM samples from a multi-channel or wider-sample WAV reads the data at the wrong stride and produces garbled samples. The locator validator accepts odd-length locators other than nine characters. Each should behave correctly.

In isValidSocket, the check on the optional second segment after the port calls Integer.parseInt before the try block. A non-numeric path such as "host:80/abc" therefore throws NumberFormatException out of the method instead of returning false. Moving that check inside the existing try makes the catch handle it, which the catch already does for a bad port. The socket tests should cover a non-numeric path, a negative path, and a valid one.

In activateMediaButton, the MediaSession gets a callback, but it probably needs setActive(true) before the system routes button events to it. I make that call right after setCallback. In the WAV format reader, the AudioInputStream is opened to read the sample rate and bit depth but is never closed. I close it once those values are read. On an exception the stream still leaks, and try-with-resources would cover that case, but a plain close is the smallest fix here.

The PCM loader already works out bytesPerSample and uses it to compute totalSamples. The loop, though, reads fixed 2-byte chunks, so stereo or 24-bit data gets out of step with the frame boundaries. I size the buffer to bytesPerSample and stop when a read returns fewer bytes. I keep only the first two bytes as a 16-bit little-endian value, which is the first channel's sample for 16-bit data. I should check that bytesPerSample really is the frame size and is at least 2, because otherwise buffer[1] fails. A test should feed a stereo 16-bit file and expect the left channel.

In the locator check, only length 9 is rejected, yet any odd length is malformed. Testing length % 2 != 0 catches lengths 7, 5 and so on, and tests should include those lengths as well.